The track-choice helper used by the middleware tests only works with one popup layout: it always looks up the framework's fixed list and row-label views. The catch-up player in the new EPG test needs the same helper, and its popup may not use those same views. The helper should work for any track popup. The live EPG test's audio and video track checks must keep passing unchanged.

Right now `chooseTrack` in `MiddlewareTest` opens a track button's popup. It finds the `RecyclerView` by `com.player.framework.R.id.D`, lays the list out at 400 by 400, and clicks the row's child with id `com.player.framework.R.id.E`. Then it reads back the `SelectionOverride` from the view's `trackSelector`. The two ids are hard-coded inside a shared helper. I am adding an EPG and catch-up test that also offers tracks and picks one. I want the helper to take the list id and the label id as parameters rather than keep assuming one layout. Whether the catch-up popup actually uses different ids still needs a look. Either way, passing the ids keeps the helper neutral, and it avoids adding a second copy of the helper or overloads per screen.

With the new signature, every existing caller has to change. In `LiveTest` I add two constants that hold the same framework ids, D for the list and E for the label. I pass them in both the audio call and the video call. This keeps the ids readable and the behaviour identical. The tests should still pin the same things: after picking row 1, the audio choice yields an override and the current audio track is "fr". After picking row 2, the video choice selects track index 1.